In the lucky fish rank list's throw mode, rows that are not first sometimes show an extra 8dp top gap when scrolling. Only the row at position 0 should have that margin, and every other row should sit flush no matter how views get reused.

In throw mode, the bind code in LuckyFishRankAdapter gives the item view an 8dp top margin through its MarginLayoutParams, but only when position is 0. For any other position it never touches the layout params. A RecyclerView reuses item views, so a view that was first bound at position 0 keeps its 8dp topMargin when it is later rebound further down the list. That stray spacing is the bug. It is the usual view-holder pitfall of setting a property in one branch and never resetting it in the other.

The fix is to always assign topMargin during binding in throw mode: dip2px of 8f for position 0, zero for everything else, and then set the params back on the item view. I am keeping this inside the throw-mode branch, so non-throw rows are not touched here. Whether a view bound in throw mode can later be reused in another mode and carry the 8dp with it probably needs a separate look. A test should bind a holder at position 0, then rebind the same holder at position 1, and check that topMargin is 0.